When the simulation panel is not square, the shape built to reach a corner of the panel goes to the wrong place. It can land outside the panel or miss the intended corner, because width and height are mixed up. It should reach the correct corner for any panel size.

The code takes the path's current point and, if it sits on the right edge (x equals situationWidth) or the bottom edge (y equals situationHeight), adds a line to a panel corner so the bounding rectangle reaches it. The edge tests are right, but the branches mix up the dimensions. The right-edge branch compares y against situationWidth / 2 and draws to (situationHeight, 0) or (situationHeight, situationWidth). The bottom-edge branch compares x against situationHeight / 2 and draws to (0, situationWidth). On a square panel this all works, which is probably why it went unnoticed. On any other shape the corner points are off and the midpoint choice picks the wrong half.

The fix is to use situationWidth for every x value and situationHeight for every y value. I compare y against half the height and x against half the width, and draw to (situationWidth, 0), (situationWidth, situationHeight) and (0, situationHeight). A test on a non-square panel, for example one wider than it is tall, should check that a path ending on the right or bottom edge is closed to the correct corner. It should cover points on both sides of the midpoint, including a point exactly at the midpoint, which goes to the first corner because the test uses <=.